The screen-share listener casts the incoming VideoRoomSubscriber to the concrete VideoRoomSubscriberImpl and wraps the view in RendererSink just to attach video. That ties the activity to an implementation detail of the SDK, and it breaks as soon as the subscriber handed over is any other implementation of the interface. Screen-share video should be shown through the public subscriber API, using the library's current renderer wrapper and view-clearing call. Showing, hiding and layout behaviour on subscribe and unsubscribe should stay as they are.

Right now onSubscribed shows the screen-share layout and the surface view, sets activity.currentRenderer, and calls clearFrame on the view. It then downcasts the subscriber to VideoRoomSubscriberImpl and calls addSink with a RendererSink built around that same view. onUnsubscribed calls clearFrame and hides the layout. The downcast is the fragile part. The listener receives the interface type, so any other implementation would throw a ClassCastException inside a callback, and the activity ends up importing an Impl class it should not need.

The subscriber interface offers renderVideo, which takes a VideoRenderer wrapping the view. I'll use that in place of the cast plus addSink, and drop the VideoRoomSubscriberImpl import. RendererSink is replaced by VideoRenderer, and the view's clearFrame becomes clearImage, in both onSubscribed and onUnsubscribed. Those names probably follow the library's current API, so I still need to check that clearImage on the surface renderer really drops the previous frame the same way. The KDoc should mention clearImage and describe the subscriber rendering into the view. Nothing else changes: the show/hide calls, currentRenderer and updateControls stay as they are.

One edge case is a new share starting after an earlier one. Clearing must happen before renderVideo so a stale frame never flashes on screen, and I keep that order. I should also check whether renderVideo attaches more than once if onSubscribed fires again. A test should hand the listener a fake VideoRoomSubscriber that is not the Impl class and assert that renderVideo is called once with a renderer for the screen-share view and that nothing throws. It should also check that onUnsubscribed clears the image and hides the layout.